The teen-mode screen refers to Flutter's method-channel classes and Kotlin's null-check helper through short, unclear names (`h0.a.c.a.g`, `h`, `j0.t.c.i`). Readers cannot tell which library the handler uses. It should use the readable library names, as the rest of the codebase is doing, and behave the same.

The activity's `methodCallHandler` is an anonymous implementation of `h.c`. Its method `a` receives a `g` and an `h.d`, checks both with `i.f`, and then switches on `call.a`, using hash codes with an `equals` guard. The types are the Flutter method call, the method channel and its result, and `i.f` is Kotlin's parameter null check. None of that is visible from the names. I rename the type references to `MethodCall`, `MethodChannel` (with the `MethodChannel$a$a` import) and `Intrinsics.checkNotNullParameter`. This matches how the other files swap `i.f` and `i.b` for `Intrinsics.checkNotNullParameter` and `areEqual`.

I leave the member names alone: `a`, `c`, `d` and the field `call.a`. Renaming those would need the library's own declarations to agree, and I have not confirmed that here, so only the type and import references and the null-check calls change. The dispatch logic, the IM-disconnect code and the null-check messages "call" and "result" should stay exactly as they are. Behaviour should be identical, since the null check probably throws the same way.

For verification, the project must still compile against these names. A null argument to the handler should still be rejected, and each channel method should still reach its branch.